Some screens built on the navigation drawer activity have no drawer list in their layout, and they crash with a null pointer when the drawer adapter is set up or when the selected item is re-checked. Those screens should open and run normally without a drawer list.

Right now `checkSelectedItem` calls `drawerList.setItemChecked(currentPosition, true)` with no check. The adapter setup code also calls `setAdapter` and `setOnItemClickListener` on `drawerList` with no check, right after it builds `drawerAdapter`. The class already has a `noDrawer` flag that guards the toggle code further down. So some subclasses probably run without a drawer, and on those `drawerList` is probably null. I could make the guards depend on `noDrawer`, but that only helps if the flag always matches whether the list view exists. A null check on the field itself is more direct and covers both cases.

I still build the adapter when the list is missing. That may be a little wasteful, but it keeps any later code that reads `drawerAdapter` working. Other places that touch `drawerList` still need a look for the same problem. A test should open a screen whose layout has no drawer list, call `checkSelectedItem`, and confirm it does not crash. It should also confirm that screens with a drawer still get the adapter and the click listener.